Recording has three rough edges. If MediaRecorder.prepare() throws, startRecording only logs it and carries on with a recorder that has no usable surface. If start() throws, onStop fires synchronously, before startRecording has even returned. The recorder is not released, and the render thread may be left with a recording surface and a queued enable. On a GLES 2 context, where there is no framebuffer blit, the render loop has no branch that feeds the recorder's surface. I want each failure to clean up and report onStop later on the main looper, and GLES 2 devices to record real frames.

Today, startRecording catches a prepare() exception, prints it and falls through. It then hands the recorder's surface to the render thread, enables recording and calls start() on a recorder that was never prepared. When start() throws and a recordableCallback is set, the code calls onStop(new Throwable()) inline and returns. The recorder is not released. The surface has already gone to renderThread, and an enable message may still be sitting in its queue. Callers that expect onStop to arrive after startRecording returns instead see it re-entrantly. In the draw path, the branch that blits into the recorder surface and then swaps the window has no counterpart for GLES 2, so on that context the recorder surface probably gets no frames.

For prepare failure, I release the recorder, null it and return before the surface is touched. I post onStop to mainHandler rather than calling it directly. For start failure the order matters. I release the recorder and call renderThread.setSurface(null) before stopRecording(). The surface handover is queued ahead of the enable message, so dropping the surface first makes any enable that is still queued a no-op. After that I post onStop. I keep the callback check around this cleanup as it is, and I return before the recording flag goes up.

In the GLES 2 branch, I draw to the window and swap it, keeping its result as swapResult so a failed swap still ends the loop. I then make mInputWindowSurface current with the mVideoRect viewport, draw again and swap that surface. Last, I restore the window as current with its full viewport, because later code assumes the window is the draw target. Drawing twice costs a second pass, but without a blit there is no cheaper copy.

Tests should make prepare() and start() throw and check three things: onStop arrives only after the main looper runs, the recorder is released, and no frames reach the recorder surface. A GLES 2 run should show the window still presenting frames while recording. The setup must now wait for the first frame so the render thread has a surface before any test records on it.